The audio helper's flags are named in a way that hides what they do. In `addSound` and `playSound` the first flag is called `soundpool`, yet it actually means "loop". The second, `musicpool`, means "play through a MediaPlayer". The JNI bridge names the same pair of `addSound` arguments `isBgmusic` and `isResResource`, while its `playSound` calls them `isLoop` and `isMedia`. A comment even has to warn readers about this. The three file-name maps are also untyped, so every lookup needs a cast. The names and types should say what the code does, and playback behaviour must not change.

Today `addSound(filename, soundpool, musicpool)` creates a MediaPlayer when `musicpool` is true. In that branch it passes `soundpool` to `setLooping`. Otherwise the sample goes into the SoundPool. `playSound` works the same way. With `musicpool` set it starts the MediaPlayer and returns 1. Without it, `soundpool` chooses priority 1 and loop -1 rather than priority 0 and loop 0. So the first flag always means looping, and the second always means MediaPlayer. The inline comment "In this branch the soundpool flag chooses looping, not the pool" exists only because of the bad name.

The cleanest fix is to rename the parameters to `isLoop` and `isMedia`. These match the names the JNI bridge already uses for `playSound`. I then drop the warning comment, shorten the Javadoc to say that isLoop applies to media only, and reword the SoundPool comment in terms of a looped sound. I considered fixing the confusion only with more comments. That would leave the mismatch with the bridge in place, and the next reader would still trip over `soundpool`. The argument order stays the same, so positional callers are unaffected. The bridge's `addSound` still has to change, because its `isBgmusic` and `isResResource` names are just as misleading. I'll rename them to `isLoop` and `isMedia` there too. The Java signature stays `(String, boolean, boolean)`, so native code that calls these methods probably needs no change, but I still need to check that.

The maps `mMusicPoolData`, `mMusicData` and `mStreamData` are raw, so every access casts to `MediaPlayer` or `Integer`. I'll give them type parameters: `Map<String, Integer>`, `Map<String, MediaPlayer>` and `Map<String, Integer>`. The iterators in `release`, `setSoundVolume`-style loops, the background-volume setter and `stopAll` become typed as well, so all the casts go away. In the stream-volume loop I can pass `it.next()` directly to `mSoundPool.setVolume`, because it unboxes to the int stream id. That does the same as the old explicit `(int)` cast. While I'm here, `GetAudioMgrVolume` can return its quotient directly instead of going through a temporary local. The division is unchanged.

Edge cases are what stop this from being purely cosmetic. `mSoundPool.play(mMusicPoolData.get(filename), ...)` now auto-unboxes an Integer. A file that was never added gives null and throws, but it threw before too, from the cast-then-unbox. The same holds for `mMusicData.get(...)` in the background-music methods. `resumeSound` still uses `getOrDefault(filename, 0)`, so a sound that was never played still resumes stream 0, which is no stream. `addSound` still releases the player it replaces, and it still sets `m_fBgVolume` on the new one.

I'm deliberately leaving the control flow alone. This includes the `status` transitions in `startBackgroundMusic` and `pauseMedia`, `status` staying unchanged in `stopAll`, and `sCurMedia` being set on both paths of `playSound`. The goal is names and types, not behaviour.

A test should check the meaning of the flags. `addSound(name, true, true)` should give a looping MediaPlayer. `addSound(name, false, true)` should give one that does not loop. `playSound(name, true, false)` should call SoundPool play with priority 1 and loop -1. With isLoop false it should use priority 0 and loop 0. The media path should return 1, and the stream id should be recorded in `mStreamData`. The class should also compile without unchecked warnings. Calls from the bridge should reach the same branches as before.